The update check's "is it due yet" test compares only day-of-year values. A last check in late December and today in early January gives a negative interval, so the check is wrongly considered not due. Due checks should count real calendar days across year boundaries.

The method takes currentDate and beforeDate, loads each into a Calendar, and subtracts their DAY_OF_YEAR values. The result is compared against duration with interval >= duration. Within one year this works. Across a year end the subtraction goes negative. A check on December 30 followed by today on January 2 yields a large negative number instead of a few days, and the update check is skipped until the day-of-year catches up. It also undercounts any gap longer than a year.

I keep the existing subtraction and correct it with a loop. While c2's YEAR is below c1's, I add c2.getActualMaximum(DAY_OF_YEAR), which is the length of that year, leap years included, and advance c2 by one year. This fixes the cross-year case and multi-year gaps. The alternative is subtracting milliseconds and dividing by a day length, but that is thrown off by DST shifts and by time-of-day, whereas counting calendar days keeps the existing behaviour. c2 is a local copy, so mutating it is harmless. Tests should cover a December-to-January pair, a span across a leap year, a gap of more than a year, and the same-year example in the comment.